When the app's saved language includes a region, such as a Chinese variant stored as language plus country, the notice locale sent to the notice service loses the region or comes out malformed. Users then get notices in the wrong variant. The notice locale should keep both language and region.

Today the saved language string from AppUtils.getSavedLocaleLanguage() goes straight into new Locale(...) as the language argument, and LocaleTags.toLocaleTag turns that into the notice locale. If the stored value carries a region with an underscore separator, which it probably does for values like zh_TW, the whole string becomes the language part. The region is then lost or the tag is malformed, so the notice service cannot pick the right variant. Country and language for AppContext still come from Locale.getDefault(), and that part is fine.

My fix splits the saved value on "_". With more than one part I build new Locale(parts[0], parts[1]); otherwise I use the first part alone. That way plain codes keep working. Any third segment is ignored. A test should cover a plain code, a code with a region, and check that the resulting tag carries the region.